Fragment navigation helpers are scattered, and each screen uses its own variant: navigateTo, navigateToRecipe(this, …), navigateBack(this), setUpToolbar versus setupToolbar. Recipe detail args also come from different packages. We want one consistent set of navigation and toolbar helpers and one recipe-detail destination, so screens navigate the same way.

Right now the recipe category detail fragment imports navigateTo, navigateUp and setupToolbar from the extensions package. It opens a recipe with navigateTo(RecipeDetailArgs(recipe)), where RecipeDetailArgs comes from recipedetail. The search fragment uses a different RecipeDetailArgs from the navigation package and a navigateToRecipe(this, …) helper, so the same screen is reached through two types and two call styles. I'm moving the Fragment extensions into app.ixradex as receiver-based functions: navigate for a NavDestination, plus navigateUp and navigateBack. Recipe detail becomes a single RecipeDetailDestination in recipe.nav. I keep navigateTo as an alias so screens that still call it compile during the move.

In this fragment the only call that changes is onRecipeClicked. It now passes RecipeDetailDestination(recipe), with the query and facets left out, which the search screen does supply. Whether they are optional on the destination needs a look. Every other caller of the old extensions has to switch imports. MyMoney also changes from setUpToolbar(showBackNavigation) to setupToolbar(showBackArrow). A test should check that clicking a recipe navigates to the destination's id with its bundle.